The channel card holders that extend ChannelBaseHolder now disagree with the base class about what its fields and hooks are called. The three-picture holder still uses the old names for the header, cover and title id arrays, the title views and the footer-hiding override, so it no longer builds. It should build again and keep its current layout and single-line titles.

ChannelThreePicHolder sets itemCount to 3 in initIds and then fills headerIds, coverIds and titleIds. It looks up displayTvs and calls setSingleLine on each of titleViews, and it overrides hideExtra so it can also hide splitLine. The sibling holders are moving to circleIds, singleIvIds, singleTvIds and singleTvs, to cardViews in place of frameViews, and to hideFooter. So the base class probably uses those names now, and this subclass still refers to members and a hook that are gone. I'll rename the fields here to match and change the override to hideFooter with a super call. Keeping a compatibility alias in the base class would just leave two names for the same arrays, so I won't.

The values stay the same. Each card still shares R.id.single_iv, R.id.single_tv and R.id.display_tv, the header ids stay single_pic_1 through single_pic_3, and displayTvIds keeps its name. itemCount still has to be set before the arrays. A check should confirm the holder compiles, that all three titles are single-line, and that the split line is gone once the footer is hidden. Any other subclasses that still use the old names need a look too.